Tapping an inline phone button in an article on a device that has no dialer app should not break the article screen; the article should stay open. Today this path has no test, so a regression that crashes or finishes the article could slip through.

The existing test in ArticleDetailTest opens a DetailActivity, clicks the inline phone button, and checks that an ACTION_DIAL intent goes out with a tel: URI. That only covers the happy path, where something can handle the intent. On a tablet or emulator with no dialer, starting that intent probably throws ActivityNotFoundException. Whether the click handler catches that, and whether it finishes the activity afterwards, still needs a look in the production code. This work only adds a test, and I expect the existing handling to pass it.

To reproduce the missing dialer I turn on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw as they would on a real device. I open article 1014 with the existing open helper, click button_inline_item in rows(activity), and assert that activity.isFinishing() is false. The test then pins down two things: no crash escapes the click, and the article is not closed. I need to add the assertFalse import.